In BottomCommentView, the like and unlike request handling uses placeholder local names: msgEntity1 and msgEntity2 on the background side, and dynamicLikeEntity1 in the UI handler's unlike branch. A reader can't tell which entity belongs to which request without tracing the switch cases, and the numbered suffixes invite mix-ups when the code is edited. I want the locals in both places to say whether they hold a like or an unlike result. Behavior must stay exactly as it is.

For SEND_LIKE_CODE and SEND_UNLIKE_CODE, the background handler builds a JSONObject with dynamicId and posts it to FeedsApi.DYNAMIC_LIKE_API or DYNAMIC_UNLIKE_API. If the result is non-null, it wraps it in a DynamicLikeEntity, and either way it forwards that local (null if there was no result) to mainUiHandler under the same msg.what. Both responses share the DynamicLikeEntity type, and the locals are named msgEntity1 and msgEntity2. That numbering says nothing about which endpoint produced the value. On the UI side, the unlike case casts msg.obj into dynamicLikeEntity1, which reads like a second "like" entity even though it is an unlike result.

The fix is purely naming. I'll use likeEntity and unlikeEntity in the request branches and dynamicUnlikeEntity in the UI unlike branch. I'm keeping the DynamicLikeEntity type, because both endpoints apparently return the same shape, and adding a separate type would be a much larger and unrelated change. Merging the two near-identical branches into a helper is also tempting, but it goes beyond a rename, so I'm leaving the structure alone. The like-side UI variable isn't visible in this section, and I'm not touching it unless it needs the same treatment.

Every scoped reference has to change together: the declaration, the assignment inside the null check, and the obtainMessage argument. In the UI branch, both the null check and the getRc() != 0 check must use the new name. The null-result path and the exception path stay as they are. There is nothing new to test; the existing behavior should hold. Like and unlike requests still send the same payload. A null or nonzero-rc response still calls mLoadingListener.loadError, and a successful unlike still reaches loadSuccess.